Two reading-plan view holders each define their own private one-day-in-milliseconds constant and compute plan days with it. The duplicated hand-rolled arithmetic is easy to let drift and duplicates a value the Android framework already provides. I want both holders to rely on the platform's standard day constant so the day math is defined in one trusted place, with no change in behaviour.

Right now PlanStartedViewHolder keeps a private DAY_MILLIS built as a long from 1000 * 60 * 60 * 24 and uses it to work out which plan day today is. It divides both System.currentTimeMillis() and plan.getStart_date() by it, subtracts, adds one, then clamps the result between 1 and mode.getDayCount(). PlanMonthDayViewHolder has the same constant and uses it to turn a day number into a timestamp and to bold today's row. The two copies agree today, but nothing stops one from being edited alone. DateUtils.DAY_IN_MILLIS is the same 86,400,000 as a long, so I import android.text.format.DateUtils, drop both private constants and use the framework value. I'm not moving this into a shared helper class, because the constant already exists in the platform.

The value is unchanged and still a long, so the divisions and the (planDay.getDay() - 1) multiplication keep long arithmetic with no overflow risk. The UTC-midnight assumption in the comments is untouched. A test should check that a start date equal to today's UTC midnight gives day 1, that a later date clamps to 1, and that a date past the plan's end clamps to getDayCount().